The password-retrieval code screen embeds full server addresses for its get-code and check-code requests, and other screens do the same. The backend address should be defined in one place, so moving the app to another server doesn't mean editing every screen.

Right now RetrievePasswordCodeActivity passes literal URLs into getcodework and savedwork. Each one holds a host, a port and the GY_RESC/app path. Many other screens hard-code their endpoints the same way, and the hosts don't even match: some point at one address, others at a different one. That inconsistency is probably the real hazard, since a server move or a test build means touching dozens of files and missing one quietly breaks a screen. I'll replace these two literals with named entries from a shared AppConfig class, GETBACKPASSCODEMOBILE_URL and CHECKCODE_URL. The same pattern goes across the other activities and fragments, so that one base address feeds every endpoint.

The thing to watch is exact string equivalence. Many of the old literals end with "?", and the request builders probably append parameters right after that. So each config constant has to keep the same path and trailing character. Some old literals have quirks, like a doubled slash in another screen, and those need a deliberate look. A test should check that each constant resolves to the expected path, with the intended base host and the trailing "?" kept where the old literal had one.